The bridge's dispatch tests run without the device clock shadow that the host harness and the other host-driven suites are being switched to. Time-dependent behaviour under these tests would then differ from the rest. Every suite should see the same clock.

Today JsBridgeTest is configured with only WebViewEngine as a Robolectric shadow. WallHostMain, which drives these tests, is moving to the shadow pair WebViewEngine plus a new DeviceClock. Other suites making the same move include RewardTest, DownloadTest, StatsTest, SettingsTest and SdkInitTest. Robolectric applies the shadows named on the running test class, so the harness's own annotation probably does not carry over. Left alone, the bridge jobs would run against the unshadowed clock. Any timing the host now relies on would then behave differently here than in the sibling suites.

The simplest consistent fix is to list both shadows in the @Config annotation and import DeviceClock, mirroring the other suites exactly. Moving the config to a shared base class or a robolectric.properties default is another option, but it means a broader restructuring. I keep it per class. Nothing in the test bodies needs to change. A test should still pass the existing assertAnswer checks for apps, data, clipboard and signature with the shadow active.